The method in FacebookPopup that adds a Facebook shortcut to the home screen builds its install broadcast in a variable called `grabAttention`. That name says nothing about what the intent does and misleads readers. The name should match its purpose, and behavior must stay exactly the same.

The method builds a `shortcutIntent` that points at the mobile Facebook page and carries the `fb_shortcut` extra. It then wraps that in a second Intent holding the shortcut intent, the name "Facebook" and the `logo_facebook` icon resource. It sets the action to `com.android.launcher.action.INSTALL_SHORTCUT` and sends it with `context.sendBroadcast`. The trouble is only the wrapper's name: `grabAttention` suggests a notification or some attention-seeking UI, when it is really the launcher's install-shortcut request. I'll rename it to `installIntent` so it sits clearly beside `shortcutIntent` and says what it does.

This is a local rename only. The extras, the action string and the broadcast call all stay as they are, and the variable is not used outside this method, so nothing else needs changing. I'm not turning it into a constant or a helper, since this is its only use. No new test is needed. Any existing check that the broadcast carries the INSTALL_SHORTCUT action, the "Facebook" name and the wrapped intent should still pass as before.